The all-day counts list action and the Compose code around it type their callbacks with short, unclear interface names such as r2.k_2, r2.p_2, r2.a_2 and r2.n_2. Use the standard Kotlin function types instead, so the code is readable and the callback contracts are plain. Rendering must not change.

ComposableLambdaAction currently implements r2.k_2 and exposes a one-argument invoke(Object scope). Inside it, the per-row content lambda passed to P.a_2 is cast to r2.p_2 and takes four arguments: item scope, index, composer and changed. Those arities line up with Function1 and Function4 in kotlin.jvm.functions. So I am switching the class to implement Function1 and the lambda cast to Function4, and adding those two imports. The row logic stays as it is: it looks up the Pair at the index, reads the Double total, and prints whole totals without ".0".

Other files need the same switch, or their casts stop lining up. QueueScreenKt casts the remembered ComposableLambdaAction to Function1 before passing it to s0_2.a. ItemRowContent and DeviceCodeScreenKt move from a_2, k_2, n_2 and p_2 to Function0, Function1, Function2 and Function4 in the same way. Whatever consumes P.a_2 and s0_2.a probably has to accept these standard types as well, and I still need to check that. A test should check that each row's text matches the list order and that 3.0 renders as "3" while 2.5 renders as "2.5".